In the EV charger graph view model, the two deferred values that load the cumulative and instantaneous series have cryptic names, and one of them is `it`, which reads like a lambda parameter. Rename them so the loading code is easy to follow without changing behaviour.

Right now the loading block copies `data` into a `TreeMap` snapshot and then starts two `async(Dispatchers.IO)` jobs. Each one calls `GraphUtils.getValuesByRangeDates` with a different selector, one on `commodities[0].cumulative` and one on `commodities[0].instantaneous`. Both jobs start before either await, so the work overlaps. The results are assigned to the lateinit `cumulative` and `instantaneous` before `initGraph()` runs. The jobs are named `cl` and `it`. `it` is misleading because Kotlin readers expect it to mean an implicit lambda parameter, and `cl` says nothing.

I'm only renaming them, to `cumulativeDeferred` and `instantaneousDeferred`, so each name matches the property it fills. I won't restructure this into `awaitAll` or a destructured pair. The current shape already keeps the two computations overlapping and both assignments ahead of `initGraph`, and the comments explain that ordering. Since the names are locals, nothing else in the class should need to change. For tests, one check worth keeping, or adding if it is missing, is that both series are populated before the graph initialises and that an `SCNException` still goes to the catch branch.